The web-mobile configuration handler no longer lines up with the shared network base module. Its overrides declare nullability that differs from the base, so it fails to build with the other handlers. It should build and behave exactly as before.

HandlerAemWebMobile overrides three base members with looser types. getErrorLabelName returns String? even though it always returns TAG. getResponseType returns a nullable, wildcard Class<out AppWebMobileConfResponse>?. returnSuspendedResult takes BaseNetworkResult<AppWebMobileConfResponse?>. The base NWHandlerBaseNetworkModule probably declares these now as a non-null String, Class<T> and BaseNetworkResult<T>, with T being this handler's type argument. Kotlin lets an override narrow its return type, so the non-null String and the exact Class<AppWebMobileConfResponse> are fine. But a parameter type has to match exactly, so the result type must be BaseNetworkResult<AppWebMobileConfResponse>.

I could loosen the base signatures back to nullable instead. That would push nullable handling into every handler, though, and the sibling handlers are being brought into line with the base the same way. So I'll conform the overrides here.

Nothing changes at runtime. TAG is non-null, the class literal is unchanged, and returnSuspendedResult still calls super before logging. The real check is that the project compiles. A useful test asserts that getResponseType yields AppWebMobileConfResponse and that a successful result still reaches the delegate.